The recommend list adapter still calls old names: it binds user rows with a method the view holder no longer offers, and it seeds the profile swiper through retired ProfileListManager entry points. It needs to call the current APIs so it compiles again. Opening a profile from the recommend list must keep sliding through the recommended users.

RecommendAdapter binds UserFeedBean rows through RecommendViewHolder.bind(bean, hasPermission, localRecommend). After the avatar tap, it calls ProfileListManager.setSlidingSource with either SLIDING_TYPE_RECOMMEND_USER_LOCAL or SLIDING_TYPE_RECOMMEND_USER, depending on localRecommend. Other adapters are moving to a single ProfileListManager.reload(type, uid): DynamicAdapter drops updateSlidingProfile, and CPListAdapter drops setCurrentProfile. That means setSlidingSource probably no longer exists either. On the holder side, the binding method is now update, with the same three arguments.

I'm changing only the call names. The argument order stays the same, and the local/non-local branch stays as it is, so each case passes the same ordinal and uid as before. I'm not folding the branch into one computed ordinal, to keep the change minimal. The banner binding and the reporting after the tap stay untouched.

I still need to check that reload has the same semantics as setSlidingSource: it should make this uid current within the recommend source, not reset to the start of the list. A test should confirm three things: user rows bind through update, the banner still binds through bindBanner, and tapping a user opens the profile list keyed to the right recommend type, for local and non-local alike.